The confirmation dialog and the track-info dialog in this audio activity are built with a chain of single-letter builder calls (a, b) whose meaning is unclear. Readers can't tell which call sets the message, the title, the buttons, or the cancel handling. These dialogs should read clearly, using the standard AlertDialog.Builder methods, and behave the same as the matching dialogs in the sibling audio activities.

Today the builders chain calls like .b(message).a(listener).b(listener).a(cancel).a(), and the track-info case chains .a(...) four times. From the arguments I can infer the intent. In the confirm helper, one string is the message, the same OnClickListener serves a positive and a negative button, the OnCancelListener handles back-press, and the last no-arg call creates the dialog. The track-info dialog has a title resource, the inflated trackInfoView, one button that clears showingTrackInfo, and a cancel listener that clears it too. I'll use the ordinary setters: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create.

The button-setting calls need a label. I'll use android.R.string.ok and android.R.string.cancel rather than new app strings, so there are no new resources to add. The shared listener still has to tell the buttons apart by its `which` argument. Both ways of closing track info must still reset showingTrackInfo, so a restored state doesn't reopen it. The sibling Audio activities get the same treatment, and the rest probably need a look. A test should check that each button's label and callback works, and that cancelling clears the flag.